The contact preference view binding, like several sibling binding classes in the SDK's databinding package, finds its sixteen child views through a helper imported from the com.bumptech.glide package whose name and contract are unclear. That ties generated-style layout code to an image-loading library's internals and makes the lookups hard to read or trust. Every child lookup in these binding classes should go through the standard AndroidX view-binding lookup instead, with no change in which views are bound, the order they are checked, or how a missing view is reported.

Right now the bind method of ElevateActivityContactPreferenceViewBinding runs sixteen lookups inside a labelled missingId block. Each one sets id from AppResources.ViewIds, calls c_2.v(id, rootView), casts the result to TextView, SwitchCompat, ImageView or LinearLayout, and breaks out of the block on null so the code after it can report which id was missing. The class already implements ViewBinding and already imports it, so the only odd dependency in this file is the com.bumptech.glide.c_2 import and its single-letter method.

The problem is that coupling, not any wrong result I know of. A layout binding has no business reaching into an image-loading package, and the name c_2.v says nothing about what it searches or returns. AndroidX already has the helper that binding classes are meant to use, ViewBindings.findChildViewById, in the same viewbinding artifact that provides the ViewBinding interface this class implements. Since that interface already resolves here, the library should already be on the classpath and I need no new dependency.

I am replacing each call one for one rather than restructuring bind, for example with a loop over an id table or plain rootView.findViewById. The labelled-block pattern is the standard shape for binding classes, the sibling classes use it too, and keeping it means the first missing id is still the one reported, because the lookup order stays as it is. Plain findViewById would also match the root itself, which is a different contract from a child-only search, so I would rather use the helper that is meant for bindings. I am also leaving the casts alone. As the comment in one sibling class says, a wrong widget type still throws ClassCastException rather than the missing-view error, and that does not change here.

The points to watch are argument order and null behaviour. The old helper takes (id, rootView) and the new one takes (rootView, id). Because one argument is an int and the other a View, a swapped call will not compile, so the compiler catches that mistake for me. I still need to confirm that c_2.v returned null on a miss and searched the root's descendants the same way the AndroidX helper does. If it threw, or also matched the root, the null checks would start acting differently.

The same edit has to go into the other binding classes. FragmentElevateContactPreferenceBinding and ElevateFragmentTermsAndConditionsBinding also swap their unclear interface, a_2 from the J3 package, for ViewBinding. ElevateActivityWebViewBinding uses a differently named helper, SharedHelpers.findViewByIdInChildren, from the same Glide package. Any caller that relied on these bindings being of type a_2 will probably need a look. After all the bindings move over, I should check whether anything else still uses c_2.v or SharedHelpers before thinking about removing them, but that is separate from this change.

A test should inflate the contact preference layout, call bind, and check that all sixteen fields are non-null and hold the expected view types. A second case should bind against a root missing one child, for example the view with id elevate_sms_switch, and check that the failure names that id. A third should drop two children and check that the earlier one in lookup order is the one reported, which fixes the ordering as part of the contract.